The activities mark their Bundle parameters with an unclear annotation, `o0_2`, imported from package `b`. Readers and tools can't tell what it means. The savedInstanceState parameters of getLayoutId and initViews should carry the standard AndroidX nullability annotation. That makes the nullable contract obvious and lets lint and IDE checks understand it.

In ScanStaffDataActivity, getLayoutId and initViews take a Bundle savedInstanceState annotated with `@o0_2` from `b.o0_2`. That name says nothing about intent. The Bundle passed to these hooks can be null when there is no saved state, so the parameter is really nullable. I'll replace the import with `androidx.annotation.Nullable` and annotate both parameters with it. It's a pure annotation swap, so runtime behaviour doesn't change. Simply dropping the annotation would lose the nullability hint, so I'm not doing that.

The same pattern appears across many ChargeBaseActivity subclasses. These include RiderDataEditActivity, RideDataSubmitActivity, CustomerServiceActivity, SearchStationActivity and GuideActivity, and they get the same treatment. Some of them override initView or initData rather than initViews. The base class signatures probably need to match too, which still needs a look. Nothing behavioural needs testing. A clean compile, with lint seeing Nullable on these overrides, is what should hold.